Code that uses ProviderMedicineBinding reads firstText, secondText, titleText and recyclerView from it, but the binding class offers no accessors under those names. That code cannot resolve those views. The binding should expose each of these views by the name the code already uses, so callers compile and get the right view.

Today ProviderMedicineBinding is a plain ViewBinding. It has a bind path that looks views up by id and throws a NullPointerException naming the missing resource. It has nothing under the names firstText, secondText, titleText or recyclerView, which callers expect. I will add getters for each name: getFirstText, getSecondText and getTitleText returning TextView, and getRecyclerView returning RecyclerView. Each getter looks the view up with getRoot().findViewById against the matching R.id constant. That means importing com.calriria.doctor.R. Other bindings such as PopupTabooBinding and AdapterSolbeTorBinding get the same kind of getter.

I use findViewById and not new final fields set in bind, so the constructor and bind logic stay as they are. The catch is that these getters are marked @NonNull, yet findViewById returns null if the layout has no such id. I still need to check that provider_medicine's layout really holds all four ids with the right view types. A test should inflate the binding and check that each getter returns a non-null view of the expected class.